The article list needs to show section header rows between groups of articles. Its view-type and enabled answers are currently written as if every list row were an article. Once headers sit in the list, those answers must still match the right article, and headers must get their own recycled views.

The list adapter now sits on a sectioned base, PullToRefreshAdapter. Its generateSections runs addSection on every notifyDataSetChanged, so the list's adapter positions also count header rows. ArticleListAdapter's getItemViewType indexes straight into items by the position it receives. With headers present, those positions would point at the wrong CellRef, or run past the end of the list. The base offers item-position hooks: getItemTypeCount, getItemType and isItemEnabled. So I am renaming the overrides to those hooks and keeping their bodies. ITEM_TYPE_COUNT, the cellType mapping where unknown types share type 0, and the always-true enabled result all stay as they are.

The base probably maps adapter positions to item positions and reserves a view type for header rows beyond the item types. Its getCount and the rest need a look. Any other subclasses still overriding the old names need the same rename. A test should build sections and check that the view type at each adapter position after a header matches the type of the right item. It should also check that header rows never share a view type with articles.